The artist songs screen binding is supposed to behave like a standard AndroidX view binding, but it cannot give callers back the view it was bound to. It also locates its child views through a project helper on the crypto object utilities class, which is unrelated to layouts. I want this binding to implement the real AndroidX view binding interface, expose its root view, and look up children the standard AndroidX way. The sibling bindings for playlists, player preview and the dev environment picker get the same treatment, so every binding follows one consistent contract that generic code can rely on.

Today `ArtistSongsBinding` declares `implements ViewBinding`, but the file does not import the AndroidX interface. Which type that name resolves to is unclear, and the class has no `getRoot()` and no reference to its root view. `bind` finds the header, `ivLoading` and `rvArtistSongs` through `CryptoObjectUtils.findViewByIdRecursive`. It binds the header through `ActiveCallBinding.bind`, then casts `rootView` to a local `LinearLayout root` that it never uses. It passes only the three children to the constructor, so the root is dropped and nothing can return it.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll add a public `View root` field, make it the first constructor parameter, and override `getRoot()` to return it. Every lookup will switch to `ViewBindings.findChildViewById`, keeping the same IDs and null checks. The `id` tracking and the "Missing required view with ID: " exception stay as they are. I'll pass `rootView` itself rather than the local cast, and type the field as `View` to match the other bindings. The `LinearLayout` cast stays, so a root of another type still throws ClassCastException, as it does now. One thing to watch is that `findChildViewById` probably searches the root's descendants rather than matching the root itself. That should make no difference here, because none of these IDs belongs to the root, but it is worth checking. Any other code that calls this constructor directly has to pass the root first, so I need to search for those callers.

The playlists, player preview and dev environment bindings need the same root field and `getRoot()`, and the same change of lookup helper. Once nothing uses the old interfaces or `findViewByIdRecursive`, I'll probably remove them. A test should check three things. Binding an inflated layout returns a binding whose `getRoot()` is the same instance that was passed in. The three child fields are filled in. Removing one of the required IDs throws a NullPointerException that names that ID.